The player screen's code is hard to follow because many names do not match what they control. The 3D-check overlay's flag reads like an aspect-ratio option. The mask flag is called "mirrored". The seek bar and button handlers have generic names like "progress", "speed", "mode" and "secondary" that do not match the 2D/3D, depth and check-3D controls they drive. Android version checks and the DRM error branch also use bare numbers. Please rename these so each name matches its control and each version or reason check says what it means. Playback, rendering and error messages must behave exactly as they do now.

The activity tracks its rendering state with several booleans, and two of them are badly named. `fixedAspectAlt` is flipped only by the check-3D button's listener. That listener turns the button red, sets `mirrored` to true, calls `setMaskShader`, and later restores the previous mode. So `fixedAspectAlt` really means "the 3D check is on", and `mirrored` really means "the mask shader is active". Nothing is mirrored. The layout code that clamps the aspect ratio toward 9/16 tests `sideBySide || fixedAspect || fixedAspectAlt`, which makes the overlay look like another aspect mode when it is not.

The listener classes have the same problem. `ProgressSeekListener` sits on `twoDTo3DSeekBar` and stores `depthOffset`. `SpeedSeekListener` sits on `depthSeekBar` and sets `depthShift`. `ModeToggleListener`, `SecondaryModeListener`, `OptionToggleListener` and `OverlayToggleListener` are wired to `switch3DButton`, `switch2DButton`, `switchLRButton` and `check3DButton`. Their comments talk about "speed", "normal mode" and "secondary mode", and anyone reading the code has to translate those terms every time.

I will rename `fixedAspectAlt` to `check3DEnabled` and `mirrored` to `maskActive`. I will also rename each listener after the widget it serves: `TwoDTo3DSeekBarListener`, `DepthSeekBarListener`, `Switch3DClickListener`, `Switch2DClickListener`, `SwitchLRClickListener` and `Check3DClickListener`. Their comments will be updated to use side-by-side, 2D, depthShift and depthOffset. The booleans invite a bigger refactor, such as one enum for the mode with the overlay kept separate, since `sideBySide`, `fixedAspect` and the overlay interact through the forced click and the `locked` flag. That rewrite would risk changing behaviour in the delicate click-forwarding path, so I will keep the structure and fix only the names. Adding comments next to the old names would leave every call site just as misleading.

In the same pass I will replace the bare API levels with `Build.VERSION_CODES` constants. The 23s become `M`, 19 becomes `KITKAT`, the 11 in `enableImmersiveMode` becomes `HONEYCOMB`, and 18 in the DRM error path becomes `JELLY_BEAN_MR2`. I must keep each comparison operator exactly as it is. The immersive check stays strictly `> HONEYCOMB` and `< KITKAT`, followed by `>= KITKAT`, and the focus-change check stays `>= KITKAT`. The DRM branch compares `drmError.reason == 1`, which I will replace with `UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME`. I believe that constant is 1, but I should confirm it against the library version in use before relying on it, or the unsupported-scheme message would silently stop appearing.

The renamed fields are package-visible and read from other classes. Every listener that touches `fixedAspectAlt` or `mirrored` has to move over: the two seek bar listeners check the overlay flag, and the check-3D listener sets both flags. I still need to look at `setMaskShader` and any other shader-preparation code, because the old comment says the mask preparation reads the flag. The compiler will catch any reference I miss. The listener files are renamed along with their classes, and the `ProgressSeekListener`-style references in `setupControls` change with them. `SnapshotListener` and `BackClickListener` already describe themselves, so they stay as they are.

Behaviour must not change, so testing should pin that down. The aspect ratio should still clamp when only the check-3D overlay is on. Turning the overlay on and off should still restore side-by-side, then fixed, then pass-through, in that order. The 2D button's forced click should still land in the flat branch while `locked` is set. On the error side, a DRM exception with the unsupported-scheme reason should still show `error_drm_unsupported_scheme`, and other reasons should show `error_drm_unknown`. Immersive flags should still apply at the KitKat boundary.